In the video settings tab, the GUI scale dropdown does not list the right numeric scales when it is expanded. It should offer Auto plus every integer scale up to the largest one the current window can fit, and no larger. A test should guard this.

The mixin builds the dropdown's values for an int-range option by reflectively calling minInclusive and maxInclusive on the option's values object. It catches only ReflectiveOperationException. For GUI scale, the values object probably does not expose those methods under those names. It may also be a dynamic range whose upper bound depends on the window. So the lookup fails, and the dropdown falls back to something other than the real range. I plan to cast to the int-range interface instead and read its bounds through fromSliderValue at 0.0 and 1.0 (method_41759). That asks the range itself for its ends, so a window-dependent maximum comes out right. I widen the catch to RuntimeException so that a failed cast or odd range still falls through quietly.

In the existing video test I click the dropdown at 500 63 and dump again. Expanded at 854x480, it should show "2" at 411 123 and must not show "3" at 411 153. That fixes both the upper bound and that it stops there.